Registration sends its request without the caller's user agent, and afterwards the shared app data has lost its user agent, so later calls go out without it too. Registration should use the real user agent for the client. The posted body should still omit it, and the app data should keep it after the call.

Right now the registration method nulls the user agent through content.getAppData() so it does not appear in the posted body. Only after that does it call RegistrationSelleviaApi.getServiceClient(appData.getUserAgent()). The comment says the clearing reaches the app data through content after setAppData, so content's app data is probably the same instance as appData. If so, the client is built with null. The field also stays null after the method returns, which affects every later request that reads appData.

I will read the user agent into a local before clearing it and pass that local to getServiceClient. I will put the restore in a finally on the existing try. That covers the success return, the IOException path that returns NetworkError, and any unchecked exception thrown inside the try. I choose this over leaving the app data alone and stripping the field some other way, because it keeps the existing serialization of content unchanged. A test should check three things: getServiceClient receives the original agent, the serialized body has no user agent, and appData still holds its agent afterwards, including when the call throws.